When the remote config reports a different ad config version, the app never reacts: the version-change handler does not run after the config is applied. The handler should run whenever the downloaded version differs from the stored one, so the app picks up remote changes.

Right now the code parses the response lines in a try block and calls `AdConfig.setVersion(version)` inside it. Only after that does it read `AdConfig.getVersion()` into a local `version` as the "previous" value. Later it reads `newVersion` and compares the two. Both reads happen after the new version is stored, and nothing between them changes it. So `newVersion != version` is false, and `onRemoteVersionChanged()` is probably never reached. The fix is to capture the stored version before any parsing touches `AdConfig`, under a clearer name such as `oldVersion`, and to compare against that. I also move the `context` lookup up so the early read can use it. The later reassignment of `context` stays as it is.

There is an edge case in the parsing. It stops at the first missing or unparsable line, and values already set are kept. If parsing stops before the version line, the version stays the same and no callback should fire, which the fix handles. A test should feed a response whose version line differs from the stored value and check that `onRemoteVersionChanged` is called. It should also feed a response with the same version, and one that stops before the version line, and check that the callback is not called.